The cover-purchase selection screen no longer builds against the updated analytics view component. That library now uses different names for the item content, button title and click handler on its list items. The screen should compile again and still show the information row first, followed by one green button per cover provider, with taps still going to the same place.

Right now this fragment builds its GFAnalyticsItems with the `content`, `text` and `onClickListener` named arguments. The analytics component has moved to a different vocabulary: `itemContent`, `itemTitle` and `onItemClick`, with `buttonStyle` staying as before. Because of that, these calls no longer resolve. The sibling fragments (bank providers, add-your-policy selection) are being moved to the same names. So the fix is a straight rename at each call site. I will not add a local wrapper or adapter, since that would keep the old names alive beside the new ones. The other screens also need to follow metadata, which now has to be imported from the mycover feature package. I will add that import here too, because this fragment reads the cover providers from metadata.

Behaviour should not change. The information text is still the first row, and when there are no cover providers it is the only row. Each provider button is green and calls onCoverProviderViewItemClicked with its provider. A test should check the row order, the empty-provider case, and that a tap passes the right provider.